Listing the attachments of a task whose id contains a dot (for example "check.json") through the per-task address, /attachments/project/{project}/task/{task}, does not work as it should. Any task id should work there, so such tasks can have their attachments listed too.

Attaching to a task goes through the attach helper with the task id, but reading back goes through the per-task URL. There the id is the last path segment. With Spring MVC's default path matching, a trailing ".json" is probably either cut off, so the lookup targets a task called "check", or read as a format suffix that drives content negotiation. The controller's mapping for that path still needs a look. I can give the task variable a pattern that keeps dots, or turn off suffix matching for the whole app. The global switch would also touch every other endpoint, so I need to check what else relies on it before picking.

The test should pin the worst case, an id ending in a real media-type extension. That is why I use "check.json" and not just any dotted name. I create a fresh project whose single task has that id, using newProject with oneTaskDefinition and a unique name from next++. Attaching "notes.txt" must return 201. The GET on the full dotted id must return 200, and its items must be exactly that one file, which the contains matcher on the names checks.